Several Kotlin helpers in the sweep-robot presenter and its utilities bind values to local variables that are used only once or never, which adds noise and lint warnings. Remove these redundant locals so the code reads more directly, with no change in behaviour.

In the presenter's batch request method, the first action goes into a local `action` whose only use is to read `callControl`. In the await loop, each awaited result goes into `baseBean` just to be stored in `results[key]`. I inline both. The action list is already checked for emptiness before `actions[0]` is read. The try/catch still rethrows `CancellationException` and prints other errors, so behaviour is unchanged. `callControl` remains a named local because later code uses it more than once.

The same cleanup belongs in the sibling helpers. In `ActionUtils` I return `action.apply()` and the `checkResult` expression directly. In `UnZipUtil` the constructor sets `destFile` from the files dir path in one step. In `DownloadUtil` I drop the unused `length` and print `e.message` inline. Nothing new needs testing; the existing behaviour should simply still hold.